The test harness can start the chess MIDlet only once per test JVM, and it keeps the record stores in memory. Anything the game saves, such as options or a game in progress, is lost when the game exits, so no test can check that it comes back after the user starts the game again. Tests also have to drive menus and the board cursor by hand with raw key presses. I want tests to be able to restart the game after it ends, with saved data surviving the restart, each test JVM starting from empty stores, and short steps that play the game the way a user does.

Right now `boot()` sets headless mode and runs `Headless.main` with `--rms memory`. It then polls `MIDletBridge.getCurrentMIDlet()` up to 200 times, 50 ms apart, until it is non-null. After that it reads the static `canvas` field of `ChessMIDlet` through the MIDlet's class loader. With memory-backed stores, a second launch starts from nothing, so persistence cannot be tested. There is also no path to launch again, because `boot()` returns early once `canvas` is set.

My plan is to move to `--rms file` and point `user.home` at a fresh temporary directory before the first launch. Microemulator probably places file record stores under the user's home, so this gives each test class its own empty folder. Surefire forks one JVM per test class, so isolation per JVM is enough. A later launch in the same JVM reuses the same folder, and that is exactly what a restart test needs. The alternative of keeping memory RMS and somehow carrying it across launches is fragile. Files match what a real phone does.

I am splitting the launch into a private `launch()` that both `boot()` and a new `restart()` call. The wait condition has to get stricter. A non-null current MIDlet is not enough: after a restart the old ChessMIDlet may still be current, and on first boot the MIDlet can exist before it has assigned `canvas`. So I wait until the current MIDlet's class is named ChessMIDlet and its static `canvas`, loaded through its own loader, differs from the canvas held before launching. On first boot the old value is null, so this also waits for `canvas` to be set. Before relaunching, `restart()` first waits up to 10 s until the current MIDlet is null or no longer ChessMIDlet, so that the game has really ended.

The driving helpers read the canvas's fields. `start()` boots, waits for state -3 (the sound question), answers with the right soft key, waits for -4 (title), presses fire, then waits for `screenState` 2 with `actionDone` set. `newGame()` goes down to New game, presses fire, waits for `bitCode` 1, presses fire again and waits for `actionDone` to clear. `fireOn` converts a square to a 0..63 index with a8 as 0. It steps the cursor, held in a field oddly called `searchDepth`, first by column and then by row, reversing direction when `flipped` is set. `move` is two `fireOn` calls. `piece` reads `board` as a 12-wide mailbox with a1 at 26. These field meanings come from my reading of the canvas, so they need a check against it.

A test should start a game, make a move such as e2e4 and check with `piece` that e4 holds the pawn. It should then let the game end, call `restart()`, and confirm that the saved state or options came back. A second test class should confirm it begins with empty stores.